When the same account signs in on another device, the IM service kicks this device off, but the app does not react. The user stays on the home screen looking logged in, with no explanation, while the IM connection is actually gone. The app should notice the kick, tell the user with the existing "account logged on other devices" message, and log out locally. That leaves the session state consistent with the IM and stops the user from working in a half-broken session. The home-screen test should also cover this flow.

Today the home test logs in a seed user (13900000002) through LoginAct, waits for the party tab to list rooms, and switches to the messages tab. Nothing in the app seems to watch the NIM online status while the main screen is up. So when the IM server drops this client because the same account logged in elsewhere, LoginContext probably still reports isLogin() as true and no toast appears. The fix belongs in the main/home code, likely as a status observer registered through NIMClient's auth service. When the status becomes the kicked-out state, it shows R.string.main_str_account_logged_on_other_devices as a toast and clears the local session through the same logout path the app already uses. Reacting there, rather than waiting for the next HTTP call to fail, gives immediate and specific feedback.

Edge cases need care. The observer must be unregistered when the activity goes away so it does not leak or fire twice. Logging out must leave NIMClient in UNLOGIN rather than trying to reconnect, and the toast should appear once. It also needs checking whether the stub NIM layer (NimCloud/Client in the test environment) actually emits the kick status to observers. If it does not, the fake probably needs extending so that a second login with the same imid and token kicks the first client.

The test extends the existing scenario instead of adding a new one, because it needs a logged-in home screen. It simulates a second device calling NimCloud.login with a new Client and a LoginInfo built from LoginContext's current user's imid and token. It then idles until isLogin() turns false, and asserts that the latest toast text matches the string resource and that NIMClient.getStatus() is StatusCode.UNLOGIN.